The store avatars dialog's binding still exposes its detail line of text as descriptionText. Companion dialog bindings are moving to a shared naming scheme in which this kind of view is called detailText. The avatars dialog should follow that scheme: the field, the constructor parameter and the view ID it looks up should all use the new name. Callers then read one consistent name across dialogs, and nobody mixes it up with other bindings where descriptionText now names a different kind of view.

DialogStoreAvatarsBinding holds a public final AppCompatTextView called descriptionText. The constructor sets it from a parameter in the same position, between countText and tagText. In bind, the code sets id to R.id.descriptionText, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. The binding object is built only after every lookup succeeds. Other dialog bindings are being renamed in the same effort. DialogPveResultBinding, for example, gains a detailText field. In DialogGuideVipBinding and DialogGuideToVipBinding, the name descriptionText now belongs to an AppCompatImageView. Keeping descriptionText here for a text view would make the name mean different things in different bindings.

I could rename only the Java field and keep looking up R.id.descriptionText, but that splits the binding name from the layout ID. The binding would no longer match its layout, and the next regeneration would put the old name back. So I'm renaming all four places together: the field, the constructor parameter and assignment, the lookup ID and local variable, and the argument in the final constructor call. The argument keeps its position, so the constructor's order and types stay the same.

The risky edge is the resource. R.id.detailText has to exist, and the view in this dialog's layout must carry that ID. If it doesn't, the build fails, or bind hits the missingId path and reports the failed ID. I'll probably also need to update every caller that reads binding.descriptionText on this class. A test should inflate the dialog layout, bind it, and check that detailText is non-null and is the view with ID detailText. It should also confirm that tagText and statusText still bind to their own views.